Each nano message class splits parsing across two methods: an overridden mergeFrom that only forwards to a typed readFrom. This indirection is redundant, widens the API, and returns the base MessageNano type from mergeFrom. Parsing should live in one typed mergeFrom per message class.

Right now TGetForumReplyListReq, like the other message classes, overrides mergeFrom with a MessageNano return type. That override does nothing but call readFrom, which holds the actual tag-reading loop and returns the concrete type. So every message carries two public parse entry points. Callers using mergeFrom get a base-typed result. Callers using readFrom depend on a name that is not part of the MessageNano contract.

Java allows covariant return types, so the loop method can be renamed to mergeFrom with its concrete return type, and the forwarding override can go. The class still satisfies the abstract method, and there is a single typed entry point. I'll also update the writeTo comment, which currently says readFrom. The same change applies to every message class, including the WebAuth and TTopic* ones. Any caller that still uses readFrom probably needs updating. That calls for a project-wide search, because a missed call breaks compilation. A test should round-trip a populated TGetForumReplyListReq through writeTo and mergeFrom, and should also check that the fields can arrive in any order.